In the multi-month bill details screen, the method that fetches the selected month's data and refills both lists is called `getTaskType`. The name suggests it returns a task type, which it does not, and that misleads anyone reading the month-switching code. It should have a name that says it loads the multi-month salary detail for the chosen month. Behaviour must stay exactly as it is: same request, same list refresh, same triggers.

Right now `getTaskType` is a private method that reads `getDataIntent()`, puts values such as `engineeringId` into a request map, and fills both lists with the reply. Its own doc comment describes it as requesting the selected month's data. It is called when the screen is set up and from each month-change path in the click handling: the date picker callback, the `rl_left` branch that steps back a month, and the `rl_right` branch that steps forward. Each of those calls `clearView()` first. Nothing in the name refers to a month, salary or detail, and it does not return a task type, so the name is simply wrong. I'll rename it to `loadMultiSalaryMonthDetail`. A rename is better than a longer comment because the comment already explains the method, and the misleading name is still what readers see at every call site.

Because the method is private, the only references are the four call sites in this class: the setup call and the three month-switch branches. All of them need updating together, or the class won't compile. The body, the doc comment, the `clearView()` ordering and the `rl_right` visibility logic stay as they are. The comment also notes that a slow, older reply can overwrite a newer month. The rename does not touch that, so it still needs its own fix. For checking, the point to pin down is that opening the screen and switching months by picker, left or right still sends the same request and refreshes the lists as before.